The order repository no longer matches the generated order-service client. The client was regenerated from the current API description, so the API classes and operations it calls now have different names and, for some calls, different parameter orders. The order base address is also hard-coded instead of coming from the build configuration. Several methods still return bare models, while the other remote repositories now return the shared result wrapper. The order repository should build against the new client, take its base address from the build, and return results the same way as its sibling repositories.

Right now each order call builds a generated API object with the hard-coded order URL and a new client, then wraps the call in `call`. Most calls pass the same header arguments in the same order: the installation UUID, locale, OS name, OS version, app name, app version, and an empty string as the last argument. These are written against classes such as `OrderDraftsApi`, `RenewalsApi`, `BusinessCardsApi`, `PaymentErrorsApi` and `V2YouthCardsApi`, which the regenerated client no longer provides under those names. Endpoints are now named by path, for example `RenewDraftApi`, `DeliveriesCompanycardApi`, `PaymentRejectedApi` and `V2DeliveriesYouthcardApi`. Operation names change too: `createOrderDraft` becomes `getOrderDraftMultiJourney`, `getSavedPaymentMethods` becomes `getPaymentMethods`, and `transferTickets` becomes `transferDeliveriesToCurrentInstallation`. I have to remap every call, one endpoint at a time.

Most of the remapping is a rename, but a few signatures really changed, and those need care. `refundDelivery` on `RefundAcceptRefundIdApi` now takes the refund id first and the delivery id second. Both are strings, so a wrong order would still compile and would send the ids to the wrong places.

`getPaymentCharge` has a different header set. It takes installation id, OS name, OS version, version name, the order id, a correlation id, and the locale last. It has no app name parameter. `initiateMobilePaymentV2` and `createRecurringSession` also move the locale to the end and want a real correlation id. For these three calls I pass `getCorrelationId()` instead of the empty string, which matches how the payment repository already calls its client.

Some endpoints now share one class. The V2 MobilePay initiate call now goes through `PaymentMobilepayInitiateApi` with its V2 operation. The credit-card initiate call moves to `PaymentInitiateApi.initiatePayment`. Deleting a saved method moves to `PaymentMethodsPaymentMethodIdApi`. Listing saved methods stays on `PaymentMethodsApi`.

For the base address I use `BuildConfig.BASE_URL_ORDER`, the same pattern the deliveries, bonus and payment repositories are moving to. That way each build flavour can point at its own backend without code edits.

The methods that still declare a bare `List<Delivery>`, `OrderDraft` or `Delivery` change to `MiddlewareResult<...>`. That covers the credit card, saved card, MobilePay and free transaction `completeOrder` overloads, `createOrderDraft` and `activateCommute20`. Their bodies already go through `call`, so the declared type just needs to match what `call` produces. The repository interface probably needs the same signature changes, and so do the callers that unwrap these results; I still need to check those. Methods without an explicit return type pick up the new type by inference.

Some things stay as they are. `UUID.fromString(installationId)` still runs inside each method and can still throw on a malformed id, as the existing comment describes. The calls that keep the old header order still pass the empty string last. `updateAuditInfo`, `getYouthCards` and `createMobilePayment` keep their operation names and only some of them get a new class. The doc comment on `registerRecurringPayment` still names `PaymentRecurringApi`, so I should correct it to match the new client.

A test should use a fake server and check a few things:
- the refund accept request puts the refund id and the delivery id in the right places;
- the charge-state, recurring-session and V2 MobilePay requests send a non-empty correlation id and the correct locale header;
- every call goes to a path under the configured order base;
- each `completeOrder` overload returns its deliveries wrapped in the result type, both on success and on an error response.